The decision about whether log output is masked as sensitive depends on a debug-mode check that lives in unrelated helpers. Some call sites use a coroutine helper, others a bank utility. Every caller should get the debug/redaction decision from one logging-focused place, so masking behaves consistently and callers stop depending on unrelated utilities.

Right now CameraChangedEvent builds its payload and logs it through SensitiveLogUtils.logInfo. It passes !CoroutineHelper.isDebugMode() as the redaction flag, so it imports a coroutine utility only to find out whether it is in debug mode. Other classes make the same call through CoroutineHelper. VideoActionEvent and InputHideEvent instead ask BankUtil.isDebugMode(). So one concern is spread across two unrelated helpers. That is confusing, and the two could drift apart.

I'm moving the check into a dedicated LogConfig in app.util. Each call site then swaps both its import and its call, with the negation and everything else left as it is. The logged text, the tag, the padEnd(21) formatting and the main-looper posting all stay the same. LogConfig.isDebugMode() has to return exactly what the old helpers returned. Otherwise redaction would silently flip. A test should pin that down: with debug on, the flag passed is false, and with debug off it is true. I also still need to check that no remaining caller uses the old helpers.